Across the sync threads, ZeroMQ sockets are created from bare integers, ETERM is detected by comparing against a raw error code, and multipart sends pass a raw flag. A reader cannot tell which socket type or flag is meant, and a wrong number fails quietly. The code should read in terms of the library's named socket types, error codes and send flags, with no change in behaviour.

Right now PrimarySocketThread's run loop creates its control socket with createSocket(0) and its subscriber with createSocket(2). Its ZMQException handler breaks only when getErrorCode() equals 156384765, which is meant to mean the context was terminated. The same magic numbers appear in SyncResponder (0 and 4), SyncPublisher (0 and 1, plus a send flag of 2 on the channel frame) and SyncPinger (3). The comments already have to explain what each number means, which shows the numbers don't explain themselves.

I'll replace each one with its name: SocketType.PAIR, SUB, REP, PUB and REQ for the sockets, zmq.ZError.ETERM for the terminate check, and ZMQ.SNDMORE for the multipart flag. That takes a SocketType import in each file, plus a ZError import in the two threads that check ETERM. I'm using the SocketType overload instead of keeping the int overload with local constants, so the library, not our own code, defines what each type means. The integers must map exactly to the types they replace, or pairing with inproc://subctl and inproc://pubctl breaks. Existing threading tests should still pass. A test should pin down that a terminated context still stops the loop through the ETERM branch and that other errors keep the loop running.